When the check-data request starts, the check-data status is never shown as in progress. The general request status is updated instead, and only after the call is already queued. The same late update happens when sending micro cycles. A quick callback can report success or failure, and then the "in process" status lands on top of it. Each request should mark its own status as in process before it starts, so the UI shows the correct state.

Right now the check-data loader enqueues its OkHttp call with LoadCheckDataCallback and then calls setRequestStatus(REQUEST_STATUS_IN_PROCESS). That is the wrong setter, because the comment says this flow reports through requestDataStatus and checkData. It also runs after enqueue. The callback runs on a background thread and can finish before that line runs, so its final status would be overwritten with "in process". sendData has the same ordering problem with SendDataCallback, although there setRequestStatus is the right field.

My fix is to use setRequestDataStatus for the check-data path and to set the in-process status before enqueue in both methods. Moving the setter call ahead is simpler than guarding inside the callbacks against stale updates. I still need to check that the callbacks set a final status on both the success and failure paths, and whether those setters post or set LiveData values. A test should confirm that a fast, mocked response ends in the callback's final status rather than in-process. It should also confirm that requestDataStatus, not requestStatus, changes for the check-data load.